For kind 0, the label text reads "<leading> #<number> <trailing> <suffix>", for example "Item #42 of list". The two words around the number ("Item" and "of" in the example) have no entries in the shared string resources, so they cannot be translated like the app's other strings. Both words should come from the string resources so the text can be localized.

StringResources holds one lazy entry per string. Each entry builds a d0_2 from a "string:..." key and a location from a3.ResourceFiles.C: the commonMain strings .cvr path, a byte offset and a length. LabelTextLambda's kind 0 branch builds its text from str1, " #", the prefix, a space, str2, then " " and the suffix. The other branch concatenates prefix, " - " and suffix. I am adding two lazy entries, "string:leading_label" and "string:trailing_label", declared the same way as their neighbours, so the kind 0 code can probably resolve str1 and str2 through the normal resource lookup. I am not hardcoding the English words in the lambda, because that would bypass translation.

The new entries point at the end of the strings table: offset 22184 with length 29, and offset 22214 with length 26. They only work if those bytes really hold the two new entries in the generated .cvr, so I need to check that file against these numbers. Every translated values file also needs the keys. A test should check that each entry resolves to its expected text, that kind 0 gives "Item #42 of list" for the labels "Item" and "of", and that other kinds still give "a - b".